The match mode that selects lines and elements whose text contains a pattern match anywhere is named `StartsWith`. That name suggests a prefix-anchored check, which is not what it does, so anyone writing field rules can pick it expecting the wrong behaviour. The mode should be named for what it does, as `ContainsMatchIn`, with detection results unchanged.

In `detectDocumentSide`, each field's `matchMode` (the `Eligibility` alias of `MatchMode`) decides how lines, and then their elements, are filtered. `Matches` calls `matchesWhole`. `StartsWith` calls `containsMatch`, which accepts a match at any position, not only at the start. So the name promises something the code never does. I could make the behaviour fit the name by anchoring the check at the beginning of the text. But that would quietly change which lines and elements each existing rule accepts, and the surrounding comments are written around contains semantics. Renaming the case keeps detection results as they are and removes the confusion. While I'm here I also switch the `fields` accumulator from `mutableListOf` to `arrayListOf`. This is only cosmetic and does not change behaviour.

The enum case itself is declared in `MatchMode`, and field rule declarations probably reference `StartsWith`. All of those need updating, and I still need to look for them. Both `when` expressions over `matchMode` have no `else` branch, so they should be exhaustive, and the compiler will flag any branch I miss. A test should show that a pattern appearing in the middle of a line or element is accepted under `ContainsMatchIn`. The same text should be rejected under `Matches` unless the whole text matches.